Several of the app's job-level test classes each carry their own private copies of the same UI helpers: finding a text view by its exact text, tapping a view or the nearest clickable parent, reading the current screen, pressing keys and dragging. The copies have already drifted apart (different settle times, different names, one that steps the clock instead of settling). This makes the tests harder to read and easy to get subtly inconsistent. Every test should drive the app through one shared set of these actions on the test runner, with the same behaviour everywhere.

Right now NowPlayingJobsTest defines three private helpers at the bottom. `screen()` casts the Robolectric application to DtApplication and returns `peek()`. `text(String)` scans `app.views(TextView.class)` for an exact `contentEquals` match and throws an AssertionError listing `app.texts()` if none is found. `tap(View)` walks up through parents until it finds one with click listeners, calls `performClick()`, then `app.settle(100)`. HomeJobsTest and ChannelJobsTest hold near-identical versions, and they differ in small ways. HomeJobsTest's `tapRow` settles 200 ms. ChannelJobsTest's `tap` steps the runner 12 times because of an enter-animation layout issue. Their `key` helpers settle 300 and 100 ms respectively. AppRunner's own `click` has a private copy of the same text lookup.

The root problem is duplication in the wrong place. These are actions on the running app, and they belong on AppRunner, which already owns `views`, `texts`, `settle`, `top` and `click`. I am moving them there. The text lookup becomes a public `text(String)`, and `click` is rebuilt on top of it so that lookup exists only once. `tap(View)` keeps the walk-to-clickable-parent logic, and `tap(String)` is simply `tap(text(text))`. `key(int)` and `drag(View, int, int)` also move, since the other test classes need them. The screen lookup becomes a static `AppRunner.screen()`, so lambdas passed to `until` can call it without an instance.

The alternative the code suggests is a shared base test class or a static utility. But every helper already takes or closes over an `AppRunner`, and the tests already write `app.click(...)` and `app.until(...)`. Methods on the runner read naturally as `app.tap(...)` and need no extra inheritance. In this file that means calls become `app.tap(icon(...))`, `app.tap(row(...))` and `app.text(...)`. The `tap(text(title))` pairs collapse into `app.tap(title)`. The DtApplication import goes away because this file no longer touches it directly.

I have to pick one settle time, and that changes behaviour a little. The shared `tap` settles 300 ms, where this file used 100. That should be harmless, because every assertion that depends on asynchronous work already polls through `app.until`. The direct assertions right after a tap are different: the collect toggle, the download disabled-state check, the toast after the discuss button. They now get more time, not less, which can only help. ChannelJobsTest's 12-step wait was tied to a specific animation quirk. It still needs a look to confirm whether a plain settle covers it there, or whether that file keeps a local wait.

Edge cases stay the same as before. `tap(View)` still assumes some ancestor takes clicks. If none does, the walk reaches a parent that is not a View and fails with a cast error rather than a clear message. I am keeping that behaviour rather than redesigning it in a refactor. `text(String)` still returns the first exact match in view order, so a label that appears twice (for example "当前" in a tab and elsewhere) resolves to whichever `views` yields first, as it did before.

Beyond this file, HomeJobsTest and ChannelJobsTest need their private `screen`, `prefs`, `home`, `text`, `tap`/`tapRow`, `key` and `drag` helpers removed, along with the now-unused imports, and their call sites moved to the runner. There are no new tests to write. What must hold is that the existing suites pass unchanged in meaning: tab switching and indicator colours, the play/pause/next/previous/back controls, the more-controls panel, the "nothing playing" toast, and queue and favourite rows. That proves the shared helpers behave like the copies they replace.